In CSV "replace content" processing, a rule with type "regex" and matchWholeCell enabled does not work as a regex: the cell is only replaced when it equals the pattern text literally. Whole-cell regex rules should replace cells whose entire value matches the pattern.

In CsvProcessUtil, when matchWholeCell is true, the replacement logic ignores the rule type. It only compares the cell to target with equals or equalsIgnoreCase. A regex target like "A.n" therefore never matches "Ann". I'm adding a regex branch ahead of the ignoreCase checks. It compiles target, adding CASE_INSENSITIVE when ignoreCase is set, and requires the matcher to match the whole cell with m.matches() rather than find a substring. On a full match it applies replaceAll, so group references in the replacement still work. An invalid pattern leaves the cell unchanged instead of failing the job. The non-regex whole-cell path stays as it is.

For the test, I'm extending the existing replaceContent CSV case in ConvertJobsTest. It keeps the plain text rule "Paris"→"Lyon" and adds a whole-cell regex rule "A.n"→"Zoe". The expected output is the BOM plus "name,city\r\nZoe,Lyon\r\n". That pins down that both rule types apply in one pass and that the BOM and CRLF line endings survive.